Handlers still take the old internal PropertyRecord type in their process signature, even though the concrete records they cast to now sit in the shared properties package. They should accept the shared Record base type, so that the Processor contract and every handler agree on one record abstraction.

FlagHandler imports PropertyRecord from the internal properties package. Its process method takes that type and at once casts it to DimensionRecord, which comes from the shared properties package. The other handlers follow the same pattern with LabelRecord, FillStyle, OffsetStyle, LayerStyle and so on. If Processor's method now declares Record from com.belvovio.watermark.internal.properties, every implementation has to match that parameter type, or the @Override no longer compiles. A generic parameter or a bridging overload could avoid touching each handler, but that would keep two record hierarchies alive. Swapping the import and the parameter type is the smaller, clearer step.

The parameter name propertyRecord and the cast to DimensionRecord stay as they are, so behaviour is unchanged. That holds provided DimensionRecord actually extends Record, which still needs a check, along with Processor itself and the dispatch code that calls it. Every other Processor implementation must change the same way. A test should feed a DimensionRecord through process and confirm the flag is still read the same way.